The press and interaction state that clickable composables create and remember is typed as the custom `flow.EventBus`. It is not the standard Compose interaction source that clickable modifiers and indications expect. Use the standard Compose interaction-source type throughout, so press and release interactions flow through the normal Compose machinery.

In this composable, the remembered slot holds either the value stored on a previous composition or a fresh one from `BrushHelpers.createRecorder(composerImpl)` when the slot equals `Composer.Companion.getEmpty()`. That value is cast to `EventBus` and held in `interactions`. The same pattern appears in the other composables, and `DelayedEmitter` pushes `ColorValue` and `ColorHolder` through the bus. Those are really press and release events, so the bus is an interaction source in everything but type. The clickable nodes and `PhoneFieldOverlay` already accept it where an interaction source would go. The fix is to retype it as `MutableInteractionSource` consistently, not to wrap or adapt it.

Here that means swapping the `flow.EventBus` import and the cast and declared type of `interactions`. The remember logic and the `(n & 0x380) == 0x100` changed-check stay untouched. It still needs a look that `createRecorder` really returns a `MutableInteractionSource`, or the cast fails at runtime. A test should check that the same instance is reused across recomposition and that press and release reach it.